Several classes still get the application context through `MainApplication.getAppContext()`, but the app's application class is now `FFMiniApplication`. These callers should all use the current application class, so the code keeps compiling and reads its shared preferences from one consistent source.

Today `DataCollection.registerSerial` gets its `Context` from `MainApplication.getAppContext()` and then opens the activation shared preferences with it. The same pattern appears in the flights UI control, `GamePadManager`, `Updater`, and both drone-memory media classes. The app now identifies itself through `FFMiniApplication`, which already exposes `getAppContext()`. So I'll point every caller at that class instead of keeping two application classes around. I'll swap the import and the call site in each file. Behaviour should stay the same as long as `FFMiniApplication.getAppContext()` returns the same application context, which I still need to confirm.

The other changes are in the same spirit. In `GamePadManager` the swap leaves two identical `FFMiniApplication` imports, and one of them should be dropped. `Updater` initializes a field from the static context, so it depends on the context being set before the class is constructed. I need to check that ordering. A search for any remaining `MainApplication` references should come back empty. Checks should confirm that the build compiles and that `registerSerial` still reads and writes the same preferences file.